End-to-end tests that drive the storefront app as a real user cannot yet get past the sign-in sheet. A test that needs a signed-in customer has no way to complete login the way the back end's login page does and land back on the app's tabs. We want the app driver to offer a sign-in step for a given email and first name, so account-dependent flows can be tested without reaching into app internals.

The driver currently launches MainActivity, sends deeplinks, clicks nodes by text and waits through `await`, which polls a value, idles the main looper and gives up after a 30-second deadline with the screen's texts in the message. Signing in needs the login web page, and under Robolectric no real page runs its script. So I'll do what that script does: tap "Sign in", take the JavaScript bridge attached to the web view (the object `webPage()` returns as its second element, cast to `AuthJavascriptInterface`) and call `onSessionId` with a session that the stub storefront server creates for the email and first name. Then I'll wait for "Account" to appear, which shows the app is back on its tabs. Asking the stub server for the session keeps the test honest about the back end, instead of faking a token the app would reject.

There is a snag. After `onSessionId`, the UI changes, but `await` only idles the looper, and Compose may not draw a new frame, so the text check can keep seeing stale content until the deadline passes. I'll call `composeRule.waitForIdle()` at the start of each poll. I'll wrap it in `runCatching` because it can throw while things are mid-transition, and the loop should just retry. A test should sign in and then check that account content shows up.